In TypeToken, extractTypeArgument uses a vague one-letter variable for the generic superclass. It also reassigns a local just to return it. It should read clearly without any change in behaviour. This is part of a wider pass that tidies names and redundant code across the project.

Today extractTypeArgument takes the class's generic superclass and stores it in a variable named t. If that is a plain Class, the anonymous subclass was raw, and the method throws "Missing type parameter." Otherwise it casts to ParameterizedType, takes the first actual type argument, and reassigns type to the result of $Gson$Types.canonicalize before returning it. The name t hides what the value is. The reassign-then-return adds a step that does nothing.

I am renaming t to superclass, which matches getGenericSuperclass, and returning the canonicalize result directly. Both existing comments stay because they still describe the checks accurately. The exception type and message, the instanceof test, the use of index 0, and the canonicalization are all unchanged, so behaviour is identical and no callers need edits. Existing tests should still pass: a parameterized anonymous subclass yields the canonical type argument, and a raw subclass throws "Missing type parameter."